Each time the settings screen schedules a delayed save of the user's settings, a timer is created, and its background thread is never released after the save runs. Over a session these idle threads pile up. Separately, a finished save can wipe out the reference to a newer pending save, so that save can no longer be cancelled. Each save's timer should be released once it has run, without affecting later saves.

In all three save paths of SettingsCellFactory (the one that also updates CurrentSession on the direct path, and the two that call updateUIWithUserData in Signup mode), the non-signup branch assigns a new Timer to the shared timer field and schedules a TimerTask. The task's first step is to set timer to null. That never cancels the Timer, so its worker thread probably stays alive after the task finishes. The null assignment also runs on the timer thread and writes the shared field. If a second save has already replaced timer, the first task clears the second's reference, and any code that cancels timer can no longer reach the pending save. That code still needs a look to confirm how the field is used.

I'll capture each Timer in a final local, saveTimer, and assign it to the field. The task then calls saveTimer.cancel() on its own instance instead of touching the field. Cancelling from inside a running task lets that task finish and ends the thread. A later cancel through the field is a no-op, so outside code can still cancel the field freely.

One trade-off is that the field now stays non-null after the task has fired. I need to check whether anything reads timer != null as meaning "a save is pending".

A test should check that the timer's thread ends after the save runs. It should also check that a fired save does not disturb a newer pending one, and that cancelling the field after a save has fired does no harm.